The message list screen calls toolbar, fragment-transaction, up-navigation and alert-dialog methods through short, unclear names such as s, t, o, q, i, e and f. These names do not match the documented AndroidX methods, so the code is hard to read and review. It probably will not build reliably against the support library the project depends on. The screen should use the standard public calls while keeping its current behaviour: the up arrow, the list fragment, the detail and chat-bar fragments, up navigation, and the discard-message prompt. The sibling activities need the same treatment.

Right now the message list activity sets up its toolbar with getSupportActionBar().s(true) and .t(true). It builds fragment transactions with fm.o(), swaps fragments in with q(...) and finishes them with i(). It navigates up with NavUtils.e(this), and it sets the discard prompt's text with builder.f(...). None of these names says what it does. Reading the code, I have to infer the meaning from context. The toolbar calls sit right after setSupportActionBar, so they are the home-as-up and home-button flags. The o/q/i chain is begin, replace, commit. The NavUtils call in the android.R.id.home branch is navigateUpFromSameTask.

The deeper problem is that these names are not a stable contract. The ECProfileActivity builder sets its message with g(...), but this file uses f(...) on the same androidx.appcompat AlertDialog.Builder class. ECMessageDetailActivity has g0 where findFragmentById belongs. Names that shift like that cannot be trusted across library versions. They probably do not resolve against the AndroidX artifacts the project compiles with. The right fix is to call the documented methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, commit, navigateUpFromSameTask and setMessage.

I need to map each letter by what the code around it expects, not by guessing. In this file q is always replace, and I must keep it that way. onCreate, the two-pane branch of onItemSelected and showChatBarForMessage all replace into their containers. In the detail, organization picker and profile activities, b means add, and those stay add. Swapping add for replace, or the reverse, would quietly change what happens when the container already holds a fragment. That matters most in showChatBarForMessage. It builds a new ECChatBarFragment on every call and keeps it in mChatBarFragment, so it has to replace the old one rather than stack a second one on top. I will also keep commit and not move to commitNow or commitAllowingStateLoss. Those would change the timing and the state-loss behaviour, and nothing here asks for that.

A few things need care. The comment says mTwoPane stays false, so the two-pane transaction never runs in practice. I will still convert it, so the class reads consistently and compiles. The discard prompt chains setPositiveButton directly after the message call. So the message setter must still return the Builder, and setMessage(int) does. Both up-navigation paths, in onOptionsItemSelected and inside the dialog's click listener, have to change together. Otherwise one path keeps the unclear call. I will leave the navigateBack and navigateUp branching and hideChatBar as they are.

The same pattern appears in the detail, check-in, organization picker and profile activities. Those get the same mechanical conversion, keeping add or replace exactly as each one uses it. There may be more call sites elsewhere, so I still need to search the project for any remaining short calls on ActionBar, FragmentManager, FragmentTransaction, NavUtils and AlertDialog.Builder.

For tests, an instrumented test should launch the list activity with a null savedInstanceState. It should then assert that an ECMessageListFragment sits in content_fragment and that the action bar shows the up affordance. Calling showChatBarForMessage twice should leave exactly one chat-bar fragment in chat_bar_fragment, with the container visible. Selecting home while a message is in progress should show a dialog with the discard_message_message text. Choosing discard there should hide the chat bar and navigate up. Selecting home with no message in progress should navigate up directly. A clean build of the module is the first check.